HomeFragment no longer compiles against the current AppConfig and Manga. The shared config now names the manga sort choices and the native ad unit differently, and the Manga model calls its name field title and its favourite flag isFavorite. The home listing, meaning sort selection, native ads and the favourite marking on entries, needs to keep working with these names, the same way the other fragments do.

Right now HomeFragment reads the saved MANGA_SORT preference with AppConfig.sortOptions[2] as the default. It compares the value with sortOptions[0] to decide whether to build the ASC sort URL. It loads native ads with AppConfig.adUnitId. When it parses each scraped item, it fills in manga.name and sets manga.favorite from favList.contains(name). Those identifiers are the ones the rest of the project is moving away from. RecentFragment and FavoritesFragment now pass nativeAdUnitId, and they create Manga objects through title. ChapterActivity also reads manga.title and the chapter title. This fragment has to follow, otherwise it fails to build.

I will rename the references in place: AppConfig.mangaSortOptions at the same indices, AppConfig.nativeAdUnitId, manga.title and manga.isFavorite. Behaviour should not change. The sort still defaults to index 2, index 0 still picks the ASC branch, and the favourite check still matches on the scraped name. I am not adding compatibility aliases in AppConfig or Manga, because the other callers already use the new names and two names for one field would only cause confusion. One thing needs a check: mangaSortOptions must hold the same strings in the same order as the old array. If it doesn't, existing stored MANGA_SORT values would stop matching. A test should confirm that a stored index-0 value still produces the ASC URL, and that a name already in favList comes out with isFavorite set.